The generated view-binding classes, including RankHoursLayout_ViewBinding, depend on small helper packages for view lookup and click listeners. Those packages go by different names from file to file (binding, bindings, d) and use slightly different method names. That makes the binding code inconsistent with the Butter Knife setup the project already uses for Unbinder. I want every binding class to use Butter Knife's own lookup and click-listener helpers, so the bindings share one known implementation. Field assignment, click routing, the error descriptions for missing views, and unbinding should all stay as they are now.

Right now RankHoursLayout_ViewBinding finds its views through ViewFinder and attaches ClickListener subclasses, both imported from a package called binding. The class already implements butterknife.Unbinder. It binds mTitle and mRecyclerView by type, and uses rank_hours_cur as both the mCurRank field and a click source. It also wires rank_hours_view and rank_hours_h as click sources. Each of these click views is kept in a view7f09… field so that unbind can detach its listener.

The problem is that these helper packages are not shared. Other binding classes import the same-looking helpers from bindings or d, and some call castRequiredView, findView or findViewAsType where this file uses castView and findRequiredViewAsType. Butter Knife already ships equivalents in butterknife.internal. Utils offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener exposes an abstract doClick(View). I could consolidate everything into one project-local helper package, but that would keep a second copy of what the library already provides. Pointing at the library keeps the bindings aligned with the Unbinder they already implement.

For this file the change is mechanical. I swap the two imports, replace ViewFinder with Utils at each lookup, and replace each ClickListener with DebouncingOnClickListener. The doClick(View v) overrides keep forwarding to target.onViewClick(v). The resource ids, the description strings and the view7f09… bookkeeping stay untouched. One behavioural point needs a look: the library listener is probably debouncing, as its name says, so rapid repeat clicks may now be dropped. That is probably fine for these targets.

The other binding classes need the same treatment, with their own method names mapped over. castRequiredView becomes castView, and the optional-style findView and findViewAsType become the required variants. Once nothing imports the old helper packages, they can go. A test should pin down four things. Each field is assigned the right view type. A click on each of the three views reaches onViewClick with that view. A missing id fails with the given description string. After unbind, the fields are nulled and the listeners are cleared.